The query method that the month chart relies on is named as if it returns record IDs, but it actually returns each matching row's traffic amount from the offset column, newest first. The name and its local variable mislead anyone who reads the calling activity or the chart code. I want the method and its internals named for what they return, with no change in behaviour, and the one caller updated to match.

Today queryRecordIds returns null if labelFilterType is neither 0 nor 1. Otherwise it walks the cursor and, for each row whose created_at falls between startTime and endTime, stores the COLUMN_OFFSET value in a long array sized to the cursor count. Rows that fail that check leave trailing zeros. Any exception, including the one from a null database when networkType is not 0 or 1, is caught and turns the result into null. Nothing in this path reads a row ID. The doc comment already says the method returns traffic amounts, so the name queryRecordIds and the local ids are simply wrong.

I will rename the method to queryRecordOffsets and the local to offsets. I am deliberately leaving the logic alone, including the trailing-zero slots and null on failure, because this is a naming fix only. I will also rewrap the Javadoc so it reads cleanly. The Watchdog activity calls queryRecordIds(0, 0, 1, System.currentTimeMillis()) and hands the result to setCoordinates, so that call moves to the new name. Any other callers probably need a search to confirm there are none left. A test should check that the renamed method returns the offset values in newest-first order for rows inside the month. It should also check that a labelFilterType other than 0 or 1 still yields null and that an unsupported networkType still yields null.